When a Sigmob interstitial ad can't be shown, callers are never told. Today this happens in two cases: the SDK reports a show error, or the ad isn't ready. The app waits forever or never falls back to another source. The ad listener should be notified of the show failure in both cases, as the splash and reward video workers should be too.

In SigmobInterstitialWorker, the SDK's show-error callback logs the message and calls showFailStat, but adListener never hears about it. The show path has a similar gap. When the interstitial is ready, it sets the listener and calls show. Otherwise it does nothing, so the caller gets neither a shown event nor a failure. The exception catch also only records the stat. Whether adListener learns of that failure still needs a look.

I'll call adListener.onAdShowFailed() in both places, guarded by a null check, because adListener may not be set. I'll report it right after showFailStat in the error callback and in an else branch of the readiness check. The same else branch goes into SplashAdWorker6 and RewardVideoAdWorker2, so all Sigmob workers behave alike. A test should confirm onAdShowFailed fires exactly once when the ad isn't ready and when the error callback runs, and that a null listener doesn't crash.